The UI cannot move a chosen payment option to the next step of its payment flow. All it can do is pay straight away. The UI needs one way to advance an option through its flow, taking a toolbar that shows the amount plus the option's charges, so later steps can have their own screens.

CheckoutProApiLayer implements BaseApiLayer by sending commands and offers makePayment for an option, but nothing lets the UI hand over a PaymentModel and have its flow advanced. I'm declaring updatePaymentState(model, toolbar) on BaseApiLayer. It takes the model and the toolbar view ViewUtils.getToolbar builds, which shows the amount with the additional charge. For now the implementation here only returns early when model.paymentOption is null and otherwise pays with makePayment. I'm writing it as a `when` on paymentFlowState?.paymentState with only an else branch, so step-specific screens can become branches later without changing callers. The toolbar is unused for now.

A null paymentFlowState or paymentState falls to the else branch and pays. Any other subclasses of BaseApiLayer probably need the new override, and the UI callers still need checking to make sure they use the new path. A test should check that a model with no option does nothing and that any state calls makePayment with that option.